Every caller of `Nodes.reference` has to cast the result to `Reference<T>` by hand, which adds unchecked casts and warning noise across the operation code. References should come back already typed to what the caller expects, so call sites read cleanly and behave exactly as before.

`OperationRunner.reference` sorts its argument into four cases: a `String`, a `OneTypedReference` (using its address), an `Addressable`, or anything else wrapped through `Nodes.of(node).in(engine)`. Each of the first three casts the result of `Nodes.reference` to `Reference<GType>`. Those casts exist only because the factory's return type does not carry the caller's type parameter. `SelectChildrenCallback` has the same cast. `ConditionOperation` casts its `Reference` to `Addressable` before passing it back into `Nodes.reference`. Once `Nodes.reference` infers its type parameter from the assignment or return target, these casts are redundant and I can drop them rather than keep silencing warnings at each call site.

The last branch still needs its cast, because `Nodes.of(...).in(engine)` is not generic in the same way. So `@SuppressWarnings("unchecked")` stays on the method. I also need to check that `Nodes.reference` accepts a `Reference` directly, which `ConditionOperation` will rely on.

While I'm in those files, I'm inlining the throwaway locals in `ConditionOperation` and `SubscribeOperation`.

A test should confirm that each branch still yields a reference to the same address: string, typed reference, addressable, and plain object. It should also confirm that these call sites compile without new unchecked warnings.